Usernames containing spaces, ampersands, plus signs or non-ASCII characters break the stream URL built by the CAS service. The query string gets corrupted, or the server reads the wrong user. The username should reach the stream server exactly as entered.

Right now DefaultCasService builds the stream URL by interpolating video.url, the apiName from configModule.envConfig, contentId and sessionUser straight into a query string. sessionUser is the username, or "anonymous" when there is none. Because the name is inserted raw, an "&" or "=" in it ends the username parameter early and adds bogus ones. A space or "#" makes an invalid URL or truncates it. A "+" is read as a space. I'll wrap sessionUser in java.net.URLEncoder.encode with "UTF-8", which keeps non-ASCII names intact and needs no new dependency. URLEncoder does form encoding and turns spaces into "+". That probably suits a query parameter, but the server side may still need a look.

The username is the user-supplied value, so I'll encode only that. appname and contentid come from config and ids. The hash parameter appended later is left alone for now. A test should check that a name like "a b&c=d" comes through as one encoded username value, and that "anonymous" stays unchanged.